The placeholder and state controllers use several names for the same actions. Loading is shown through showLoading, showProgress or a no-argument showLoading(), and errors through showError. Callers should use one consistent vocabulary for toggling the loading state and for showing a message, so the likes list and other screens read alike.

In the likes observer, each Resource state drives the PlaceholderController. Success turns loading off with showLoading(false) and then builds the list. Error calls showError with the default error message and a null action. Loading calls showLoading(true). Elsewhere the same ideas go by other names: a review dialog calls showProgress, one fragment calls a no-argument showLoading(), and several observers call showError with a retry action. The controller API is being consolidated around setLoading(Boolean) and showMessage(message, action), so the old names no longer fit.

Here I only rename the calls. The arguments stay as they are, including the null action on error. I'm keeping the behaviour the same, including the non-null assertion on likedBy. Every other caller of the old names, in Kotlin and Java, has to move at the same time, or the build breaks. A test should confirm that Loading, Success and Error still put the placeholder in the same visible states as before.